The daily jobs test class is still named after an internal planning scheme. Its test methods carry "e1" and "e2" prefixes, and its class comment talks about "Jobs E1" and "E2" and "issue 21". Those labels mean nothing to someone reading the tests today, and they clutter the names that JUnit reports. The method names and the class comment should describe only the behaviour each test checks: the holiday calendar, branch and core day begin, day end and its steps, and so on. Nothing the tests do or assert should change.

This class tests the daily jobs through IDailyMgr, and several of its method names start with a bookkeeping prefix. One is e1HolidayCalendarMaintained. Others are e1BranchDayBeginMovesTheBranchToTheNextWorkingDay and e1CoreDayBeginMovesTheBranchToTheNextWorkingDay. On the day end side there are e2DayEndRefusedByTheLicenceCheck and e2PreDayEndChecksAndTheDayEndSteps, and the list continues through e2ForcedDayEndFlagsTheBranchAndLogsIt. The class Javadoc repeats the same scheme: "Jobs E1 (...) and E2 (...)", plus "single query texts of issue 21". Each test body already works by itself. It sets up its bank (J6, F1, GB, F5, DE, L2, L5, L6, R6), calls the manager and asserts. Only the names and the comment carry this grouping.

The trouble is that E1, E2 and issue 21 point at some outside numbering, and nothing in the class explains it. Each name after the prefix already says what the test checks, so the prefix adds only noise to test reports and method lists. My plan is to remove the "e1" and "e2" prefixes and lower-case the first letter of what is left. For example, e2MinimumBalanceChargesPosted becomes minimumBalanceChargesPosted. In the class comment, I will replace the job labels with plain descriptions: the holiday calendar, the branch day begin, and the day end, which the licence check refuses, together with its steps. I will also drop the "of issue 21" wording and keep the list of query-text jobs (RD penal interest, a transfer voucher line, an outward instrument modified). The banks 'J6', 'F1' and 'DE' stay in the comment as they are.

I considered keeping the grouping in another form, such as JUnit @Nested classes or @DisplayName values for "day begin" and "day end". That would change the structure and the reported hierarchy, though, and the setup is per-test anyway. There is no shared state that a nested class would need to scope. A plain rename is the smallest change that gets rid of the meaningless labels. I also considered renaming only the methods and leaving the Javadoc alone, but then the comment would still point to labels that no method name uses, so both need to change together.

Before renaming, I have to check for collisions. Removing the prefix must not turn two methods into the same name. The e1 group has holidayCalendarMaintained, branchDayBegin... and coreDayBegin..., and the e2 names are all distinct from those and from each other. Some methods, such as the query-text ones, probably have no prefix already. I should make sure none of them matches one of the new names, since a duplicate no-arg method would not compile. JUnit 5 finds test methods through @Test and does not rely on their names, so discovery is not affected. Methods with @Test and no e-prefix stay as they are.

Other places may still refer to these names. Build scripts, CI filters, or documents that select tests by method name (for example a -Dtest=DailyJobsTest#e2... pattern) would quietly stop matching. I need to search the project for the old identifiers and update any hits. Because these are package-private test methods, no production code can call them.

No test bodies change, so there is nothing new to pin down. The check is that the class compiles and that the same number of tests run and pass as before, now under the descriptive names. Every setup statement, every call on daily and every assertion should stay exactly as it is.